When an itinerary response cannot be turned into objects, for example when a date string does not parse, the exception escapes the OkHttp callback. The caller's callback then never hears of it. Malformed responses should come back through the callback's failure path, with the HTTP code and message, just as read errors do.

In ItineraryClientOkHttp, both the list request and the single-itinerary request read the body inside a try block. On success they call callback.success. Only IOException is caught, and it becomes callback.failure, wrapping a RuntimeException built from response.code() and response.message(). The new Gson type adapters, such as DateGsonAdapter, hand strings to DatePayload.toDate. A parse failure there, or a JsonSyntaxException from Gson, is probably unchecked, so it skips the catch and goes up into OkHttp's dispatcher thread. The caller never gets success or failure.

I am widening both catches to IOException | RuntimeException. I am not catching Exception, because the block can only throw those two kinds, and this keeps the intent clear. Both requests need the same fix. One edge case: if callback.success itself throws, that is now also reported as a failure. That seems acceptable. A test should feed a body with a malformed date and check that failure is called exactly once, with the cause kept.